ProgressForm2, and several other form pages, are full of casts on the current view: ((Form) getCurrentView()).append(...) and ((ScreenBase) super.getCurrentView()).findItem(...). Every page that touches its view repeats this noise, and a cast could hide a type mismatch until it fails at run time. The view accessor should hand back a type that already supports appending and looking up items. Then each page can call those operations directly and drop imports it no longer needs. Behaviour must stay the same: gauges, icons and labels are added, found and removed exactly as before.

Today ProgressForm2 reaches its view through getCurrentView() and casts it in two ways. It casts to Form whenever it appends the progress gauge, the sub icon, the label, the value or the sub gauge. It casts to ScreenBase whenever it checks findItem before appending. removeItem is already called with no cast, so the accessor's declared type already has that method but lacks append and findItem. Most of the casts come from that gap.

The root fix is to narrow the declared return type of getCurrentView so that it returns ScreenBase, which is a Form and also offers findItem. That work probably lives in FormPage or one of its parents and still needs a look there. Once it is done, each cast in this class is just redundant syntax. I remove them, and the Form import goes because nothing else here uses it. The same cleanup applies to SmileyScreen, ConfigScreen and SelectionScreen. Those files also carry related casts on fields that are already the right type, such as urlField, nameField, listField and inputField, so their now-unused TextField, ChoiceGroup and Item imports go too.

The code suggests another route: add small forwarding methods on FormPage, something like an append helper beside the existing removal path. I prefer a typed accessor. It keeps the real lcdui and ScreenBase API visible at the call site. It adds no methods that just pass calls along. It also gives the compiler a way to check that the view supports what is asked of it. I leave the mix of super.getCurrentView() and getCurrentView() as it is. The class is final and both calls reach the same method unless ProgressForm2 itself overrides it, so changing them would only add churn.

As for edge cases, the guards stay the same. showGauge still checks the task, its listener and containsItem. addListener still removes the gauge for a null listener only if findItem finds it. It appends only when gauge display is enabled or on demand and the gauge is missing. The max of zero mapped to a gauge maximum of 1 is untouched. setSecondaryVisible still appends each of its four items only when findItem returns null. A view that is not a ScreenBase could once build and then fail at a cast. With the narrowed type, that case becomes a build error.

Tests should pin down the visible behaviour, not the types. With a listener, the gauge is appended once and not duplicated on repeat calls. A null listener removes it. A listener max of 0 gives a gauge max of 1 and value 0. Toggling secondary visibility on twice adds each item only once, and toggling it off removes them. A clean build of all touched pages confirms that the accessor's new type is honoured everywhere.